Our image and density helpers have grown many names that do the same thing. ImageLoader has loadImage, display and displayImage overloads that each just forward to the same few loading paths. AvatarLoader has load aliases for loadAvatar. Density conversion is called as dp2px, dip2px or dipToPx depending on who wrote the code. Callers keep picking different spellings for the same behaviour, which makes usages hard to search and keeps the API surface large. Please cut these down to one entry point per behaviour and move every caller onto it, with no change in what gets displayed. Density conversion should be called as dpToPx everywhere.

Right now ImageLoader exposes a long run of public wrappers. loadImage, display and displayImage with a URL and a view all call load(url, view). The placeholder variants call load(url, view, placeholder). displayImage with a Uri calls load(uri, view). The placeholder-plus-error variants call the private into. The callback variants call the private intoWithCallback. One reason some of these wrappers exist is that into and intoWithCallback are private, so a caller who wants an error drawable or a callback with placeholders has to go through an alias. That is how the names multiplied.

I plan to make into and intoWithCallback public and delete the pure forwarding overloads. Callers then choose among load, into and intoWithCallback according to what they need. I am keeping loadImage(url, view, callback) because it is the short form with zero placeholder and error. display(url, view, callback) does exactly the same thing, so its callers move to loadImage. Exposing the two existing methods is better than keeping one alias family and dropping the others. Any alias I keep would still be a second name for load, and the mixed naming would come back.

Each migration has to keep its current behaviour. displayImage(Uri, view) becomes load(Uri, view), which is what it already forwarded to. The banner ad in StockItem is one such caller. The four-argument URL calls become into(url, view, placeholder, error). The five-argument display with a callback becomes intoWithCallback. Because into and intoWithCallback are now reachable from outside, their guards now apply to every caller. These are the early return on a null view and the empty-URL branch that notifies the callback. In AvatarLoader, the two load aliases simply forwarded to loadAvatar and can go the same way.

The density rename touches many views. ImageLoader's rounded-corner bitmap, AvatarLoader's RoundedCorners, chart layers, tab items, adapters and popups all move to dpToPx. Some pass a context and some don't, and the argument is sometimes an int and sometimes a float. DensityUtil still needs a look to confirm that every one of those overloads exists under the new name before the old ones go. StockItem's confirm dialog also moves to DialogUtil2.showDialog, and I should check that its signature matches. The main check is that the project compiles with no remaining references to the deleted names. Beyond that, a test should confirm that placeholder and error drawables still appear on the migrated paths. It should also confirm that the callback still fires for an empty URL through intoWithCallback.